Calling removeAllMsg on a ClDmsDocGrp is supposed to remove a message from the object and from everything under it: the company, the history info, every document group detail and every text entry. Today, as soon as one of them reports a removal, the rest are skipped, so the message stays behind on later children. It should be removed everywhere, and the method should still return true if anything was removed.

In removeAllMsg, ret starts as the result of removeMsg and is then updated with ret = ret || child.removeAllMsg(msg) for company, histinfo, each ClDmsDocGrpDet and each MdLanguTexts. Because || short-circuits, once ret is true the child call never runs, so any object after the first successful removal keeps the message. I want every call to run whatever the result so far, so I put the call on the left: ret = child.removeAllMsg(msg) || ret. That keeps the return meaning "removed somewhere" and removes the skipping. Using the non-short-circuit | would also work, but putting the call first reads clearly and follows the existing form. Null checks on company, histinfo and the two lists stay as they are.

While in this file, the two list setters test this.dmsdocgrpdetList and this.textList for null but then wrap the bare name for the property value. That name probably resolves to a parameter of the setter, so the checked value and the wrapped value might not be the same reference; I use this. on both to match the check. A test should put the same message on the object itself and on several children, for example two detail items and a text entry, call removeAllMsg, and check that it is gone from all of them and that the result is true. It should also check that the result is false when no object holds the message.